MessagePushView no longer builds because the packages and list class it depends on have moved. Its imports still use the old resource and page-base paths, and it calls list methods that probably no longer exist. It needs to compile again while keeping the same page behaviour.

MessagePushView still imports StringRes from app.res.AppResources and BasePage and PageHost from app.ui.base. Those now live under app.reader.res and framework.page. MessagePushList now extends ShelfListPage instead of ExplorerListView. The item click listener already calls onChildClick(0, position) where it used to call toggleChildChecked, so the old scrollToPosition and toggleChildChecked calls on listView are probably gone too. My plan is to point the imports at the new paths. I'll have scrollToPosition(groupPosition, position) delegate to listView.setRange and animateToPosition delegate to listView.onChildClick.

I'm not adding shim methods to MessagePushList, because the item click listener already calls onChildClick directly. I still need to check that setRange on ShelfListPage takes (group, position) and really scrolls, since the name doesn't say. A test should show that both ShelfController entry points reach the list with their arguments unchanged.